The profile screen's background user-info load can misbehave when the user edits their profile while it runs. The load should write the user it started with, not whatever a later edit left behind. A cancelled load should not clear the activity's handle to a newer load.

UserInfoTask is an inner class, so its doInBackground probably reads the activity's mSyncUser field directly on the worker thread. If an edit is sent while the task runs and the field is reassigned, the task ends up writing a user it was never started with. Its onCancelled also sets mTask to null unconditionally. So when an old task is cancelled after a newer one has already been stored in mTask, the activity loses its handle to the live task.

The simplest fix is to have the task take the value of mSyncUser in a final field initialised when the task is built, which happens on the main thread. Naming that field mSyncUser shadows the outer one, so the body does not need rewriting. This covers edits that replace the field; it probably does not cover edits that mutate the same User object in place, which still needs a look. For the cancellation, onCancelled clears mTask only when it still refers to this task. A test should check two things. First, a reassignment made after the task is built does not change what it writes. Second, cancelling a superseded task leaves mTask pointing at the newer one.